Our Robolectric tests keep re-implementing the same small chores. Answering a text dialog, polling the main looper until something shows up, and writing a missed call are each hand-rolled in several test classes. The personal-card settings test carries its own private accelerometer-shake helper, which duplicates the shaking the personal-card tests already do. I want each of these chores done one way, from one place, so the tests read as intent. Tuning a chore, such as how hard a shake is, should not mean hunting down copies that drift apart.

Right now PersonalCardSettingsActivityTest has a private gentleShake method. It gets the ShadowSensorManager from the context's SENSOR_SERVICE and sends two SensorEventBuilder events to the listeners: one with z at GRAVITY_EARTH plus 4.5f, then one back at plain GRAVITY_EARTH. The test calls it once before changing sensitivity and expects no dialog. It calls it again after moving the SeekBar to 8, which stores key_shake_thres as 3, and expects a showing dialog. The logic is fine. The problem is that the personal-card tests need the same jolt, so the sequence probably exists twice, and the 4.5 figure is buried in a helper body instead of sitting at the call site.

I'll call a shared static shake on PersonalCardTest that takes the sensor and the jolt size. The magnitude 4.5f then shows up right where the threshold matters. I'm not keeping a local wrapper, because that is exactly the duplication I'm removing. The shared helper has to keep the two-event shape: spike, then return to rest. The shake detector probably looks at the change between readings, so a single event might not count as a shake. Once the helper is gone, the SensorEventBuilder and ShadowSensorManager imports go too. The other shadow imports stay, since ShadowSensor and ShadowDialog are still used.

The other test classes get the same treatment. Dialog answering moves into a shared ContactsFixture.answer. Loops that sleep and idle the looper become AccountJobsTest.await. Building a missed call becomes ContactsFixture.call. The settings test should still pin down both outcomes. A 4.5 jolt must not open a dialog at the default threshold of 6, and it must open a showing dialog once the threshold is lowered to 3.